The search screen no longer compiles against the reorganised shared libraries. It still imports the response handler and the JSON, logging, string and config helpers from their old packages. It also builds its generic type for parsing paginated customer search results with an anonymous subclass of a class whose name and purpose are unclear. I want the screen to build against the current package layout and to parse the search response the standard Gson way. Customer search must keep returning the same paginated results, as the other screens being updated alongside it do.

Right now the activity imports ResponseHandler from com.dalmetor.app.net and AppConfig, JsonUtil, LogUtils and StringUtils from com.dalmetor.lib.core. In onSuccess3, when what == 2, it passes the response string to JsonUtil.getInstance().fromJsonType. The type argument comes from an anonymous subclass of c.b.a.u.a_2 and its e() method. That form is unreadable, and it ties the screen to a class that the neighbouring files are also dropping. So the fix is mostly alignment: point the imports at com.dalmetor.common.http and com.dalmetor.lib.util, and capture the type with com.google.gson.reflect.TypeToken and getType().

I'll keep the anonymous subclass with its empty body. That is what preserves the full ResultDto<PaginationResult<CustomDto>> type. Passing a plain class literal would lose the nested generics, and the result would come back as maps. I'm writing the TypeToken fully qualified inline so I don't add an import just for this one spot. The callback classes GetRequest, RequestCallback and RequestFactory stay under com.dalmetor.lib.core.callback and need no change. I still need to confirm that fromJsonType in the relocated JsonUtil accepts a java.lang.reflect.Type and keeps the same name. I also need to check that every other use of AppConfig, LogUtils and StringUtils in this file resolves under the new package.

A test should feed a paginated customer search payload through onSuccess3 with what == 2. It should check that getResultObject() yields CustomDto elements, not raw maps, and that getPagination() is populated. It should also cover a response where the result object is null, which the existing null check already guards.